After a fan signs out, or after the server stops recognising the stored device, tapping a provider on the login sheet should sign them in again. Signing out should also leave the account's own referral code and link intact.

Today the login sheet writes the referral code and link from the signup answer straight into `referralCode` and `referralUrl` on the new user. On sign-out it clears those same fields, and clears the registered flag so the next login goes through signup again. That mixes two things: the referral data the profile itself carries, and what one signup handed back. Clearing one wipes the other. So I want two separate fields on `UserAccount`, `signupInfo` and `signupToken`, to hold what the signup answer gives. The login sheet then fills and clears only those, and `referralCode` and `referralUrl` stay the profile's own.

`UserAccount` is Parcelable, so both new strings must be written and read at the same position. I'll put them right after `referralUrl` and before `campaignName` in both `writeToParcel` and the parcel constructor. A mismatch there would silently shift every later field. The tests should cover a Google sign-out followed by signing in again, with `googleLinked` and the login flag set. They should also cover an F001 session at startup followed by a fresh Facebook sign-in.